The device-binding screen still depends on the app's own copy of the bound-car event type and on the app's old QR scanner activity. Other screens and the shared account and camera libraries now hold these pieces, so the scanner and the event class need to come from one shared place. Binding a device should then work the same everywhere. The "scan SN" and "scan ICCID" buttons should still open a scanner and return their results as before.

Right now BindDevicesActivity imports DeviceBindingCar from the app's event.entity package. The btn_qrcode and btn_qrcode2 handlers open MipcaCaptureActivity from ui.qrcode through startActivityForResult, with SCAN_SN and SCAN_ICCID as the request codes. The account library now provides DeviceBindingCar under libaccount.http.entity.devices, and screens such as MineDeviceActivity already listen for that type in onEventMainThread. If this screen keeps posting the old class, the instanceof checks on the other screens will never match, and their device lists will not refresh after a bind. So I'm moving the import to the library type. I'm also switching both scan buttons to the camera library's MipcaActivityCapture, which decodes frames through its own CaptureActivityHandler.

I'm not writing a wrapper or alias around the old class, because two event types would bring the mismatch right back. The request codes and the reuse of getIntent() stay as they are, so onActivityResult still tells SN and ICCID apart. I still need to confirm that MipcaActivityCapture returns its result under the same extra key this screen reads, and that it is declared in the manifest. A test should pin down two things: each button starts MipcaActivityCapture with the correct request code, and the event this screen posts is the library DeviceBindingCar.